The player's control views register with the shared event bus and never unregister. Once the activity is destroyed, they stay reachable from the bus and keep reacting to events, so they leak and may touch dead UI. Also, a cancelled touch never reports that the touch ended, which can leave the UI thinking a touch is still in progress.

MainControlsMediator registers with EventBus.getDefault() in its constructor, outside edit mode, and has no matching unregister. Its own comment admits this. ControlBarMediator, PosterFrameMediator, WidgetsBarMediator, the TV focus views, BufferingMediator and MinimizedAndRemoteIndicationMediator share the pattern. The bus keeps strong references, so each of these views outlives the activity that owned it. An activity-level destroy event is the natural trigger, so each view gets an onEvent(ActivityDestroyEvent) handler that unregisters itself. Tying cleanup to onDetachedFromWindow is the other option, but a view can be detached and reattached without being rebuilt, and then it would stop getting events. The event type and whoever posts it on destroy also need adding or checking, probably in the activity. Unregistering inside a handler while the bus is delivering also needs a look.

In onTouch, only ACTION_UP posts UITouchEndEvent. When a parent steals the gesture, the view gets ACTION_CANCEL and no end event is sent. I am making ACTION_CANCEL fall through to the same case, here and in the other touch mediators. onTouch still returns false. Tests should check that nothing is delivered after the destroy event, and that a cancel posts exactly one UITouchEndEvent.